CareNoteSyncer no longer fits the shared merge-syncer base class. That base now takes a third type parameter for the remote model and exposes the entity type as a property instead of a getter function, so CareNoteSyncer fails to compile. Bring it in line so the sync module builds again, keeping care-note sync behaviour unchanged.

CareNoteSyncer extends MergeDataSyncer<DataId, LocalCareNote> and overrides getEntityType() to return SyncEntityType.CARE_NOTE. MergeDataSyncer is taking a third type argument for the remote item type. Other syncers already show the pattern: AppointmentSyncer passes Appointment, and FeedItemSyncer passes ContentFeedItem. The base also supplies entityType as a property, as JobOfferSyncer's override shows. So this class now has the wrong type arity and overrides a member that is probably gone, and it won't compile.

Care notes don't appear to have a separate remote model in the merge, so I'll pass LocalCareNote as the third argument, the way JobOfferSyncer and the shiftbundle-offer syncer do. Then I'll turn the override into a property, override val entityType get() = SyncEntityType.CARE_NOTE. CareProDataSyncer may also declare entityType. The training-prompt syncer had to pick one explicitly when both supertypes supplied it, so I need to check whether this class hits the same clash. legacySync and the NoteDataToSync handling stay as they are. A test only needs to confirm that entityType is CARE_NOTE and that the existing merge tests still pass.